The string-reversal helpers in SampleAlgorithms (reverseString1 through reverseString8), and their copies in several other utility classes, each build the reversed string twice and throw the second copy away. This wastes an allocation on every call and confuses readers, who wonder whether the extra call matters. The helpers should reverse the input once and return it, behaving exactly as they do now.

Each reverseString method in SampleAlgorithms builds `new StringBuilder(input).reverse().toString()`, stores it in `reversed`, and then repeats the same expression without using the result. The second call creates a builder and a string that are immediately garbage. It has no side effect visible to callers, because the input String is immutable and nothing else is touched. In reverseString1 a comment even admits the second reversal is discarded. The fix is to drop the statement from every method, along with that comment. I keep the first call and the `reversed` local as they are rather than restructuring the methods or merging the duplicates, so the change stays minimal. Null handling does not change: a null input still throws NullPointerException from the first StringBuilder constructor, and that happens before the dead line would run. Surrogate-pair handling is also untouched.

The same dead statement appears in MathStringUtils, ArrayUtil, MathUtils2, ArrayMath2, ArithmeticUtils, ArrayMathUtils2 (where it carries a Chinese comment calling it a no-op) and MiscUtils. In MathStringUtils.reverse2 it comes before the real call instead of after it. Those classes need the same cleanup. Tests should pin down that each method returns the reversed string for ordinary, empty and surrogate-pair inputs, and that it still throws NullPointerException on null.